If I tap send on an empty post, the app correctly says "请输入信息或者选择图片...". But if I then add a picture, the post seems to go out from the pictures alone, before I type any text. A refused send should leave nothing pending. Only my next explicit send should publish, with the text I typed.

Today the onRight handler sets isClickToSend = true as soon as the interval check passes, before sendProvide() decides anything. sendProvide() can still turn the attempt down. It probably does so on an empty post, and it does so with "网络异常,请检查网络!" when the network is down. In both cases the flag stays true. The flag probably tells a later step, such as the end of picture compression, to go ahead and publish. So a refused attempt leaves a send armed, and picking pictures afterwards fires it without the text.

I will set the flag inside sendProvide(), in the else branch where publishing actually proceeds. That is just before the WeChat-share and upload paths. I am not clearing it in each refusal branch, because that is easy to miss when a new check is added. Network failures no longer leave it set either.

A test should cover this sequence:
- try to send an empty post and see it refused
- add a picture and type text, then send
- check that the server lists exactly one post for the new account, and that its content is the typed text